Clean up redundant casts in MoreGamesWindow. Calls to mDialog.findViewById are cast to View even though the method already returns a View. Lint flags these casts and they add noise. The code should read cleanly without changing behaviour.

In MoreGamesWindow, hideProgress and onFailure look up the progress bar (R.id.progressBar1) and the failure text (R.id.textView_failload) through mDialog.findViewById. Each result is cast to View before setVisibility is called on it. findViewById already returns View, so the cast does nothing at compile time or at run time and only draws a redundant-cast warning. I will drop the casts and keep the View-typed locals.

I am not narrowing to ProgressBar or TextView. The code only calls setVisibility, which lives on View, so a more specific type would add a real cast that could fail for no gain. Null handling, the getCount() == 0 check and the visibility values stay as they are. Since behaviour does not change, no new test is needed. The other files in this cleanup probably have similar casts and still need checking. The build has to compile with the warning gone.